The time-entry dialog and the ticket-material dialog both read the chosen dictionary entry from their picker fields, and every read has to be cast to DictionaryEntry by hand. That is noisy, easy to get wrong, and the compiler cannot catch a picker holding the wrong kind of value. The pickers should hand back a DictionaryEntry directly, so the dialogs can use the selection as-is. Saving and OK-button behaviour must stay exactly the same.

Today every place in TimeEntryDialog that touches serviceTypeField.getValue() wraps it in a DictionaryEntry cast before calling getEntryId(). That happens when a new entry is created, when the edited copy gets its serviceType, and in the validation listener that enables buttonOk: once for a new entry, and twice for an edit, covering both the entry-id check and the comparison with timeEntry.serviceType. The casts exist because the picker's getValue() probably returns a general type, not a DictionaryEntry. Once the picker field is typed to DictionaryEntry, which probably means giving its class a type parameter and declaring these fields with it, the casts become redundant and I can drop them. I would rather do that than add a typed helper in each dialog. The field's type then states what it holds, and a wrong assignment fails at compile time, not as a ClassCastException.

EditTicketMaterialDialog needs the same cleanup for dictMaterialField. There the cast sits inside a ternary against material. Without the cast, both branches probably have to be DictionaryEntry for getEntryId() to resolve, and I still need to confirm that. Runtime behaviour must not move. A null value would still throw on getEntryId(), as it does now, and the enable rules, a positive duration, an entry id above 0, and the field-by-field comparison for edits, stay unchanged. Tests should pin down that buttonOk enables and disables as before, and that saved entries carry the selected entry's id.